The payout screen keeps one view across its fragment's view lifecycles. Returning from the back stack, or any second onCreateView, reuses a view that was already disposed, or that may still be attached to an old parent. That can crash or show stale content. Each view creation should get a fresh view.

Right now PayoutFragment holds a lazily built composeView that is created once with requireContext(). Every onCreateView call returns that same instance after setting the composition strategy and content. The strategy is DisposeOnViewTreeLifecycleDestroyed, so the composition is torn down when the view lifecycle ends. The fragment instance itself survives, for example on the back stack, so the next onCreateView hands back the old ComposeView. That view may still have a parent, which would throw when it is added again. It also leaks the old view and its context for as long as the fragment lives.

I'll drop the lazy property and build a new ComposeView from inflater.context inside onCreateView. Using the inflater's context also picks up any theme wrapping, which requireContext() would not. Nothing else should need the field, but I still need to check that no other code in the file reads composeView. A test should move the fragment through a destroy-view and recreate-view cycle and assert that the view is new and renders without crashing.